Some Javadoc comments in Body, on reset() and applyPendingImpulses(), run past the project's line-length limit, as does a similar comment in GameState. Rewrap them to fit the limit so formatting checks stay quiet and the comments read cleanly in narrow editors, without changing their wording.

The comment above reset() and the one above applyPendingImpulses() each have a line that runs longer than the others around it. The overflow comes from words like "the" and "Both" sitting at the ends of lines, probably past the project's length limit. The same thing happens in a two-line comment in GameState above the carNodes and trackMatrices setup. No code is involved, only comment layout, and the wording has to stay exactly the same.

I move each overflowing word down to the next line. For applyPendingImpulses() that adds a third line ending in "contact.", which is cheaper than rewording a comment that states exactly when damping and vibration happen. I leave the method bodies and signatures alone. I should run whatever style check the build uses to confirm these lines now pass. There is no behaviour to test, so compilation and the existing tests only need to pass unchanged.